The catch blocks in the song-selection listener name their exception variables inconsistently (exception3, runtimeException, runtimeException2, e2, e3), and the add-song screen uses "ignored" for exceptions that it actually prints. This makes the handlers harder to read. Every caught exception should simply be named e, with behaviour unchanged.

In SongSelectListener, the code that builds the ffmpeg command sits in a nested try. Both the inner and outer try have three catch clauses: IllegalArgumentException and RuntimeException print the stack trace, and plain Exception shows a "Video error" toast. The variable names give no meaning, and the numeric suffixes suggest the variables need to be told apart. They don't, because each catch clause has its own scope. I'll rename all of them to e. The inner and outer handlers keep the same order and the same bodies, so behaviour stays exactly the same.

The same cleanup applies in AddSongUi. There, two catch (Exception ignored) blocks call ignored.printStackTrace(), so the name contradicts what the code does. Renaming those to e too keeps the convention consistent across files. I am not merging or reordering the handlers, because that would be a behavioural review rather than a rename. No tests are needed beyond confirming that the code compiles, since nothing observable changes.